The crossing filters' threshold, timeout, filters and filter type are becoming plain properties instead of getter functions. The hand-written JSON adapter for the percentage-crossed filter still needs to compile against that model and must keep its round trip intact. That means writing percentage, timeOutSeconds, filters and filterType unchanged, and restoring the crossed fences from a stored crossedFilters map. The restored map must be one the filter can still modify later, for example when it removes expired crossings.

Today the adapter's writer calls getThreshold(), getDwellTime(), getFilters() and getFilterType(). Those functions go away. PercentageCrossedFilter now declares percentage, timeOutSeconds, filters and filterType as override vals over open properties. So I read those properties directly. They hold the constructor values, so the written JSON keys keep the same values as before. The reader side also needs care. The filter-keyed map is now read as an ordered array of filter/value entries, and that probably yields a value typed only as Map. But crossedFences is a MutableMap, and removeExpiredCrossings removes entries from it through an iterator. Casting the result to MutableMap would rely on which concrete class the reader happens to return. I use toMutableMap() instead: it gives a fresh, insertion-ordered mutable copy. When the key is absent, the value the constructor set up is kept.

The same assignment in SequenceFilterJsonAdapter needs the same fix. crossedFences also becomes internal, so I still need to check that both adapters sit in the same module. A test should round-trip a filter with two crossed fences and check four things: the four scalar fields, the order of the fence entries, that a crossing can still be removed after reading, and that an empty map is kept when crossedFilters is missing.